The test for the asset content provider only checks that the descriptor it hands back reports the same length as the packaged asset. A provider that points at the wrong offset or returns garbage of the right size would still pass. I want the test to prove that reading through the content resolver yields exactly the asset's bytes. It should also release the descriptor it opens.

Today the test opens defaultEnglish.strings through the content resolver. It asserts the AssetFileDescriptor is non-null and compares served.getLength() with the byte count read from app.getAssets().open. That pins down size only. An asset served from a wrong start offset or a wrong file of equal length would go unnoticed. The descriptor is also never closed. The missing-file check, which expects null for missing.strings, is fine and stays as it is.

I'll open the descriptor, an input stream from it, and the reference asset stream together in one try-with-resources, so all three get closed. Then I'll compare the full byte arrays with assertArrayEquals. I'll read the served side with readNBytes bounded by served.getLength(), since an AssetFileDescriptor stream may sit inside a larger file, and reading to end-of-file could run past the asset. The "stored uncompressed" message moves onto the array assertion. A null descriptor would now fail as a NullPointerException inside the try rather than a named assertion, which is acceptable. With that, assertNotNull is no longer used, so its import goes and assertArrayEquals is imported instead.